Tidy the usage lookup in FormatterLister. Each case of its switch over formatter types stores the usage text in a temporary local and then immediately returns it. The lookup should return the usage text directly, so the method reads more cleanly, with behaviour exactly as it is today.

The method instantiates the operation through Instantiator from the descriptor's class name and class loader. It then switches on od.getType(). For FEED_FORMATTER, ATTRIBUTE_FORMATTER and ITEM_FORMATTER it casts to Formatter, AttributeFormatter or ItemFormatter, assigns getUsage() to a local String info, and returns it on the next line. The local is never read anywhere else, so it is pure noise. I will return each cast's getUsage() result directly and drop the declaration.

I considered collapsing the casts further, but the three types probably share no common interface for getUsage, so each case keeps its own cast. The default branch still breaks out, and whatever follows the switch stays as it is. The try wrapping stays too, so exceptions from instantiation or a failed cast are handled as before. Nothing else needs changing. A test that checks the usage text for each of the three formatter types would be enough to confirm that nothing has changed.